The colour swatch view still uses the old click-listener type from the listener package. The rest of the app now passes the IColorOnClick callback from the callback package, including the base ShineButton. The swatch should accept and report clicks through that same callback, so its setter override matches the base and taps still report count and colour.

CustomImageView stores a ColorClickListener, exposes it through getIColorOnClick, and overrides setIColorOnClick with that type. The base class ShineButton now declares setIColorOnClick taking IColorOnClick. Because the parameter type no longer matches, the @Override does not compile and the call to super.setIColorOnClick is wrong. On a single tap, the gesture handler calls onColorClick(count, color, count). The count goes in twice, as a comment there says.

I'll switch the import, the field type, the getter and the setter to IColorOnClick. The tap then calls onColorClick(count, color), and I'll drop the stale comment about passing the count twice. I'm assuming IColorOnClick's onColorClick takes two arguments and that nothing needs the trailing count; I still need to check that interface. Any callers that build ColorClickListener instances for this view probably also need updating. A test should confirm that a tap forwards exactly the view's count and colour to the registered callback. It should also confirm that setIColorOnClick reaches ShineButton's stored callback.